Several member-service classes carry local variable and field names that are misspelled, unclear, or break Java naming conventions. Examples include `modileId` for an SMS template id, `SMSChoice` and `DirectoryPrefix` written in upper camel case, and `bySesultStr`. The complaint SMS class also logs a misspelled config key ("member_complain_passd") when its template is missing, which sends anyone grepping the logs looking for a key that doesn't exist. Rename these to clear lowerCamelCase names and fix the log text. Behaviour, config keys and public method signatures must stay exactly as they are.

In ComplainSendMessage, each send method reads a template id from InitConfigUtil, using either "member_complain_pass" or "member_complain_unpass". It stores the value in a local named `modileId`, logs an error and returns early if the value is empty, and otherwise passes it as the second argument to smsService.sendMessage. The value is an SMS template identifier, not anything to do with a mobile number, so `modileId` misleads the reader twice: it is a typo, and the thing it seems to hint at is wrong. I will name it `templateId` in all four methods. The private isGreatWallMessageType helper uses a local called `SMSChoice`, which reads like a constant or a type. It becomes `smsChoice`, while the config key string "SMSChoice" stays the same, because that string is data and not a name.

One change in this file is not a rename. The first pass-message method logs "member_complain_passd短信模板未配置", but the key it actually reads is "member_complain_pass", and the other pass method already logs the correct key. I will change the log text to match the real key. That alters log output only, not control flow.

The same kind of cleanup applies elsewhere. In LoginDeviceChangeVerifyServiceImpl, the autowired field `qrCodeNewUtil` is of type QRCodeUtil, and that method's `modileId` is also a template id. In MemberInfoRestServiceImpl, `DirectoryPrefix`, `newMd5PassWord`, `queryMemberEs` and `bySesultStrJson` get clearer names. PlatformSignUtils has a `SignStr`, and CheckNicknameUtil uses `by*` prefixes. I am not going to introduce a shared helper for the repeated "fetch template id or log and return" pattern, even though it repeats four times. That would change structure and could change the early-return behaviour per method, and this work should stay a pure rename. The `qrCodeNewUtil` field is injected by type through @Autowired, so renaming it should not affect wiring. I still need to check whether any qualifier or configuration depends on the bean or field name.

The edge cases are about scope. Every rename has to stay inside its own method or lambda, and none of the new names may shadow an existing field. I also need to check that no reflection, serialization or string-based lookup depends on the old names. Every configuration key literal must stay byte-for-byte the same.

There is nothing new to test beyond existing behaviour. A test for the complaint sender should confirm that a missing template logs the correct key and returns without calling smsService. When the template is configured, the test should check that sendMessage receives the configured template id along with the expected mobile and JSON payload. The tests for the nickname check and the password check should pass unchanged.